The `ProcessItem` parameters in the text-editing tool row have confusing names. `iconDescription` holds the item's label ("输入", "字体"), not just an accessibility hint. I want clearer parameter names so callers can tell at a glance which argument is the icon and which is the label.

`TextProcess` builds its tool row from two `ProcessItem` calls, with a padding modifier and an `onClick` that sets `inputVisible` or `fontVisible`. It passes `Icons.Filled.Edit` / `Icons.Filled.Title` as `iconImageVector` and the Chinese strings as `iconDescription`. That second name hides the string's real job: it is the text that names the item, probably shown to the user. `iconImageVector` also just repeats the type. I'm renaming `ProcessItem`'s parameters to `icon` and `label`.

Because these call sites use named arguments, they break as soon as the signature changes, so I update them in the same pass. I could switch to positional arguments to avoid the names, but named arguments keep each call readable next to the modifier and the click handler. Every other `ProcessItem` caller in the project still needs a look, since any call that uses the old names will stop compiling.

Nothing else here changes: not the padding, not the strings, not the click lambdas. A check should confirm that the project builds. It should also confirm that both items still show their icon and label, and that tapping each one opens the input panel or the font panel.